The bike route detail page sets up an intent launcher on every composition and passes it to the bike record screen, which has no use for it. The page should stop creating it, and the screen's documentation should say where its values come from and why the launcher parameter remains.

Today DetailPageContent.bikeRoute calls AppComposables.rememberIntentLauncher before looping over state.bikePlaces and hands the result to TripScreens.showBikeRecord. The plainest form of that screen, as its doc describes it, is a page with a back button, the route's values, item pictures and optional content, with no step that launches an intent. So the remembered launcher only adds composer work. I still need to check the screen's body to confirm it really never touches the launcher. The doc also says the values are "bikeRecordScreen's lines", which is vague. I'll point it at bikeRecordLines, as bikeRecordScreen shows them.

I'm keeping the launcher parameter rather than dropping it, because other callers of showBikeRecord probably still pass one. Changing the signature would spread the change across the project. The doc will note that the parameter is kept for the callers. bikeRoute then passes null, next to the null onItemClick and content. A test should confirm that the matching record still renders with null launcher and onItemClick, and that the back button still calls viewModel.close().